The binding code in the media file list adapter is hard to read and review. Parameters are named `i`, `str` and the like. Several throwaway locals (`imageView3`, `imageView4`, `i2`, `i3`, `str4`) only alias fields of the holder or item. The view mode is read twice under different names. I want the adapter, its nested item classes and its listener interface cleaned up so names say what they hold and the bind logic reads straight through. Behaviour must stay exactly as it is, because this list drives playback status labels and item menus.

Right now `onBindViewHolder(FileViewHolder holder, int i)` takes the item at `i`. If the list has fewer than 3000 entries, it copies the context, both image views and `item.thumbnailPath` into locals just to pass them to a new `VideoThumbnailLoader` thread. Otherwise it aliases the two image views as `imageView3`/`imageView4` and calls `Objects.requireNonNull(item)`. It then shows the default view, hides the pic view, and sets either the thumbnail bitmap or `defaultIconRes` when that is positive. Further down it reads `this.viewMode` into `i2` for the folder-view check and for the `ItemMenuClickListener` arguments. It reads it again into `i3` for the property-view visibility check. The status label is built in a local called `str4`.

Nothing is functionally broken. The problem is legibility. The names carry no meaning, and the aliases hide that these are simply `fileViewHolder.picView`, `fileViewHolder.defaultPicView` and fields of `item`. The same opacity runs through the public surface. `onCreateViewHolder` takes `int i`, `FileListener.onItemOpen` and `onItemPlay` take `int i, String str`, the `MediaItem` constructor takes `String str, int i`, and the `SelectableFileItem` constructor takes `String str, int defaultIconRes`. A reader cannot tell which int is a position and which is an icon resource.

My plan is to rename rather than restructure. `i` becomes `position`, the view-type argument becomes `viewType`, string parameters become `path`, the icon int becomes `defaultIconRes`, `str4` becomes `property`, and the view mode gets one local, `mode`. I inline the pass-through locals directly into the `VideoThumbnailLoader` construction and into the else branch. I could pull the thumbnail branch into a helper or turn the `/256` and `%256` arithmetic into named constants. Both would be reasonable later, but they widen the change, and this pass should stay a pure readability edit that is easy to verify against the old code.

Two spots need care to keep behaviour identical. First, I drop `Objects.requireNonNull(item)` and with it the `java.util.Objects` import. That is harmless, because statements two lines later dereference `item.thumbnail`, so a null item still fails with a NullPointerException at nearly the same point. Also, `item.thumbnailPath` in the other branch already dereferenced it. Second, I replace the second read of `this.viewMode` (`i3`) with the earlier `mode`. That is only equivalent if nothing between the two reads changes `viewMode`. The code in between deals with progress, status text and checkbox visibility, so probably nothing does, but I want to check the elided middle of the method and any checkbox-driven callbacks before relying on it.

Renaming parameters on the `FileListener` interface and on the item constructors does not affect implementers or callers in Java, since parameter names are not part of the signature. No other file needs to change for this to compile. Other code may still use `str`/`i` naming, but it is not touched here.

This has no behaviour to add, so a test should pin down the existing behaviour instead. Binding with fewer than 3000 items should start the loader. With 3000 or more it should show the default view and set the thumbnail or the positive icon resource. The property text should come out as "播放中", "上次播放", optionally followed by " 本次循环", for the matching `statusFlags` bits. The property view should be invisible when `viewMode / 256 == 1` and `viewMode % 256 != 1`. The menu listener should get `mode / 256` and `mode % 256` along with the bound position.